DrawableTint is imported from different packages in different places: app.drawables here, app.graphics elsewhere. Only one real tint helper should exist, reachable by a single import, so these files compile against one definition. The navigator-intent call also needs to match NavigatorIntent's current factory name.

This file imports DrawableTint from app.drawables, while another file imports it from app.graphics. The actual tint logic is the Drawable?.tint extension, which mutates the drawable and sets its tint list. A null drawable simply yields null. I am placing a DrawableTint object next to that extension, in app.drawable, that just delegates to it. Callers that write DrawableTint.tint(drawable, color) keep working unchanged, and only their import changes. I could rewrite every caller to use the extension directly, but that touches more call sites for no gain. The stale imports still need a project-wide search, and any leftover packages that are now empty should probably go.

This file also calls NavigatorIntent.create. It has to switch to forNavigator with the same navigator, latitude and longitude arguments. I still need to check every other caller of the old name. The runCatching around startActivity and the isSuccess check stay the same, so a failure to launch still reaches the failure path.

A test should confirm that the wrapper returns null for a null drawable and otherwise returns a mutated drawable carrying the given tint list. It should also confirm that launchNavigator still reports failure when no activity handles the intent.